The controller listener in the EPUB 3 viewer no longer fits the reworked viewer view model or the controller fragment's listener interface, so it does not build. I want it working against the new state again. Choosing a page in the controller should still jump to that page's CFI, stop speech afterwards, record the CFI as current, and hide the toolbar with TTS marked inactive, all in one state update. Spoken-text positions should still move the reader, and play/pause changes from the controller should still reach the view model.

Today ControllerListener implements Epub3ControllerFragment.Listener. It appends CfiItem and TtsOff PageItems to uiState.pages, sets pageCfi, clears isControllerVisible and isTtsControllerVisible, and calls setTtsPlaying on playback changes. The view model's UI state is now State, which holds an actions list of State.Action values. The sibling TtsControllerListener and WebViewCallbacks already move to actions, isToolbarVisible and setTtsActive, and the action collector now consumes List<State.Action>. So the state, action and interface references here are out of date, along with setTtsPlaying.

I want to keep the body readable and the diff small, so I import State.Action.GoToCfi as CfiItem and State.Action.StopTts as TtsOff instead of renaming every use. GoToCfi takes a second boolean argument. I pass false, the same flag that onSpeechText already passes to goToCfi. The order still matters: the collector handles items strictly in list order, so the jump comes before the stop. The old flags do not map one to one. Hiding the controller now means isToolbarVisible = false, and the old TTS-controller visibility becomes isTTSActive = false. The interface is now Epub3ControllerListener, and its onSpeechText takes a non-null String. I override it to match, which leaves the old comment about a null cfi out of date. onPlayingChanged calls setTtsActive, like the TTS listener's dismiss path does.

Other changes: the controller fragment and the remaining users of the old PageItem names probably need the same update. A test should select a page and check three things from one update: the actions list ends with a jump to that page's CFI followed by a stop, cfi equals the selected CFI, and both isToolbarVisible and isTTSActive are false. It should also check that onPlayingChanged sends its value to setTtsActive.